In ShareActivity the view fields (the cancel, WeChat, Moments, Qzone, Weibo and QQ share buttons) are bound with a fully qualified annotation, com.lidroid.xutils.view.a.d, which takes an attribute named a. The name says nothing about its purpose, so the bindings are hard to read and maintain. They should use xUtils' ViewInject annotation, as the other activities now do, with the same view IDs.

Each of the six TextView fields in ShareActivity carries @com.lidroid.xutils.view.a.d(a = R.id.…). The annotation is probably the one the xUtils view injector reads, but it is unclear from the name what it does. The other activities, such as GuideActivity, SettingActivity, EditWenZiActivity and ThirdPartyLogIn, import it as d. AvatarTemplateDetailActivity uses the fully qualified form, like this file. I am moving all of them to com.lidroid.xutils.view.annotation.ViewInject, so this file should match. I will import ViewInject and write @ViewInject(R.id.share_ay_cancel) and so on. That passes the ID as the default value, with no named attribute. Each field keeps the same R.id, so which view lands in which field does not change.

I still need to check that the xUtils jar on the classpath exposes ViewInject at that package and that its value is the ID. Then I need to check that the injection call in BaseActivity or onCreate reads the new annotation. If it does not, these fields would silently stay null. A test should open ShareActivity and confirm that all six buttons are non-null and respond to touch.